The ISPU categories query model doesn't fit the rest of the generated GraphQL models. Its result classes use PascalCase properties (Name, FauxTaxonomy, ProductCount, Children, and so on), while sibling query models use camelCase. The top-level categories and facets lists, and a facet's values list, are typed as holding non-null elements, even though the server may return null entries. The model should use camelCase field names and allow null elements in those lists. Then callers see one consistent naming style across query models, and a null entry in a response can be represented.

Right now GetIspuCategoriesQuery exposes its result tree through PascalCase properties across Facet, Value, Category, Child, Child1 and Child2. Only id is lower case. StoreProductsSavingsSearchResult declares categories as List<Category>? and facets as List<Facet>?, and Facet.Values is List<Value>?. That means a null element inside one of those lists cannot be held, even though the outer list may be null. Sibling models like GetGlobalSearchProductsQuery already use camelCase names such as mobileAppIcon and isCurrentCategory. They are moving the same way, with their capitalised Children fields becoming children and their list elements becoming nullable.

I'll rename every property to camelCase and make the elements of categories, facets and values nullable. I'll leave the children lists as List<Child>?, List<Child1>? and List<Child2>? with non-null elements. That is also the shape GetSubCategoryProductsQuery is settling on for its children, so keeping children non-null is consistent rather than an oversight. Scalar nullability stays as it is: name, id, fauxTaxonomy and productCount stay non-null, and count stays a non-null Int. Child1 keeps its narrower field set with no icon or image fields, and the tree still stops at Child2.

Other code needs a look. The response adapter for this query probably maps JSON keys onto these constructor parameters, and it must use the new names and read the lists with a nullable element adapter. Every caller that reads .Name, .Children or iterates categories or facets will need renaming and will have to skip or filter null elements. A test should parse a response whose categories and facet values lists contain a null entry and confirm it parses without failing. It should also check that nested children down to Child2 land on the camelCase properties with the right values.